The device list row no longer compiles against the rest of the app. The device type is being consolidated: screens import it from several different packages today. The old Network2 model is also being replaced by a single network model, and several UiUtils and domain helpers are getting consistent names. The row needs to follow these changes and still look and behave exactly as before. That covers graying for ignored devices, the blinking update status, the firmware version with its transfer percentage, and the "@network" status text. Otherwise the devices screen cannot build.

DeviceCell draws one row of the device list. Today it imports Device from app.ui.bluetooth, while other screens import it from app.ui.connection, app.core.bluetooth and app.bluetooth. Those screens are all moving to app.device.Device, so this row has to move with them. The network is typed as app.model.Network2 in two places. The first is the paired branch that builds the "@" + network.name status. The second is the fade logic at the end of bind, which checks network.isDemo(). In the new model, getNetwork() on the device returns app.core.model.Unit, so both locals need that type.

That creates a name clash. The file imports app.model.Unit today for highlightMatch, which takes a per-unit model and not a network. If the import switches to app.core.model.Unit, highlightMatch would quietly change its parameter type. I keep the imported Unit as the network type, because it is used twice in bind. I fully qualify the parameter as app.model.Unit so callers that pass a per-unit object keep compiling. The other fragments make the same choice in reverse: they keep importing app.model.Unit and fully qualify app.core.model.Unit for their network locals and field. The mix is awkward but local to each file, and it avoids guessing which import each caller relies on. Callers of highlightMatch should still get a look to confirm they pass the per-unit model.

The helper renames are mechanical, but each one has to be matched to the right replacement. Every UiUtils.setLabel call becomes UiUtils.setText with the same arguments: the activity, the view, -1 or a string resource, and the text. That covers the label, the detail with its single-space fallback, the version with and without the " (NN%)" suffix, and the status. UiUtils.blinkColor becomes UiUtils.highlightColor in the ObjectAnimator that blinks lampStatus every 400 ms with an infinite repeat. The animator still only exists when the row has an update icon. The domain check activity.domain.isDimmed(device) becomes isIgnoredUnit(device), and it still paints the label, detail and status gray. I assume these are pure renames with identical semantics. If isIgnoredUnit does not mean the same thing as isDimmed, rows would gray out for the wrong devices, so that definition needs checking.

Some edge cases must keep their current handling. getNetwork() can return null, so both network uses keep their null checks. A null network still means no "@" text, and the row is not treated as a demo. While the status animator runs, bind still must not overwrite lampStatus's text color, because the animator owns it. The fade to 0.2 alpha for rows without a peripheral still has its exceptions for simulation mode and demo networks. None of this logic changes. Only the types and helper names do.

Other files are moving the same way: FirmwareUpdatePage, ParameterListFragment and NetworkSetupFragment drop Network2 and pick up the new Device location and the renamed UiUtils helpers. Everything else that still references Network2, isDimmed, setLabel or blinkColor has to be updated at the same time, or the build stays broken.

A test should confirm that the row renders the same after the move. An ignored device should show gray label, detail and status. A paired device with a named network should show "@name". A null network should show no "@" text and a non-demo fade. A row with an update icon should get an animator with a 400 ms duration and infinite repeat. The version label should read the firmware label plus the percentage during a transfer. Finally, highlightMatch should still accept the per-unit model.